The same per-fighter field has a different name in each AiPlayer class: controlMode in this one, and attackKind or arenaType in the others. The integer means the same thing everywhere, so the mismatch makes the classes hard to compare and maintain. It should have one consistent name across all of them.

In this class, AiPlayer holds an int initialised to 1 and named controlMode. The throw branch reads it and only allows a throw when the value is 1, 3 or 4, checked together with Game.throwActive and canThrow(). The sibling AiPlayer classes keep the same per-fighter integer under other names. They compare it to the same small set of values to choose behaviour. One set of checks uses it for ring-edge clamping and for a square of half-width 103424 when it is 4, and another uses it to choose attack or grab paths. The name controlMode suggests an input mode, which the code does not bear out. I am renaming it to zone everywhere so that all the classes agree.

The rename is purely mechanical. The default stays 1 and the set {1, 3, 4} in the throw condition stays as it is. Any other file that reads or writes the field on this class, such as Game or whatever code sets it, probably needs the same update, so I will search for remaining uses of controlMode. Behaviour must not change. A test should confirm that a throw is still allowed only in zones 1, 3 and 4.